The app cannot sync with the account yet. "Sync now" does nothing, signing out leaves behind whatever the device knew about the account, and there is no periodic sync at all. The keep lists that restored backups leave waiting are never sent. The wanted outcome has four parts. Syncing while signed in sends those waiting lists, pushes local task changes, pulls other devices' changes and merges them. Edits made during a sync are not lost. The connection status shows whether the sync succeeded or failed and why. Signing out clears the sync state. A background job syncs regularly and retries after failures.

Right now the store keeps tasks and settings as observable state and writes them to tasks.json and settings.json. Every task change goes through update(transform) on one lock. The sync driver the header comment promises does not exist. In the background-task lambda, kind 2 (sync now) and kind 11 (after sign-out) fall through and do nothing, so only kind 4, the save on leaving the screen, has any effect. The outbox of keep lists and KeepStore's pending payload exist, but nothing ever drains them. UiHelpers.buildPushPayload and applyPullResult look ready to be driven.

I'll add a blocking syncNow that runs on the caller's thread, which is the background lambda or the worker. It calls ApiClient's suspend get and post through runBlocking, so the control flow stays linear and stays in Java. A syncLock keeps two syncs from overlapping. Until AuthRepository exists, the signed-in token is a provisional static accessToken. With no token, syncNow returns false, so the hourly worker can count "not signed in" as success rather than a failure worth retrying. The outcome goes into a connection state flow as a SyncUiState holding a status and localized text.

The order is: keep lists first, then push, then pull. sendKeepLists takes the oldest outbox entry under the KeepStore lock and marks it as the pending payload. It sends it and removes it only on a 200, saving after each one. On a non-200 it stops and returns that code, and the push and pull are skipped. The push is sent only when buildPushPayload produced records. The most important choice is where the merge happens. I could merge against the snapshot I pushed from, but that would drop any edit made while the network calls were in flight. So the merge runs inside update, against the current state, and captures the new metadata from there.

The sync metadata and the waiting outbox need to survive a restart, so I keep them together in a sync.json. They are loaded lazily on first use. Saved entries go in ahead of whatever is already in memory, which keeps the oldest-first order. A damaged file just resets the metadata to empty, which means everything is pushed and pulled again: costly, but correct.

For errors, a failed pull reports the pull's code, or the earlier code if the pull was never made. Records the server rejected (merged.c) and replies that did not make sense (merged.d) each become an ERR with their own message. A JSONException reads as a bad server response, and any other exception reads as no connection. forgetSync resets the metadata, clears the outbox and the pending payload, deletes sync.json and sets the status to offline. The lambda's kinds 2 and 11 then call syncNow and forgetSync. A SyncWorker calls syncNow only while the backup state is active, and asks for RETRY on ERR.

A Robolectric test against a stub backend should check several things. A local task arrives on the server and the status becomes OK. Another device's edit and a new task both come down. After a pull, the next sync pushes nothing back, which shows as the server record's rev staying the same. Later tests should probably cover keep lists going out before the push, and an edit made mid-sync surviving the merge.